The null-check helper for request parameters and responses carries an unexplained numeric suffix in its class name. That makes it awkward to read, search for and reference from callers and tests. It should have a plain, descriptive name, with callers and tests updated so everything still compiles and behaves the same.

The helper in the remote.helper package has a static check(Object). Per its doc comment, it returns a NullPointerException explaining the reason when the object is null or a Map holds a null key or value, and returns null otherwise. The class name ends in an unclear numeric suffix. The suffix says nothing about what the class does, and every import has to repeat it. I'll rename the class and its private constructor to the plain form and leave check's body alone. That keeps behaviour identical, and a pure rename is the smallest change that fixes the naming.

Every reference has to move with the name. That includes the import and all four check calls in BCWNetworkManagerImpl, which validate both the parameter map and the response before calling the listener. It also includes RequestRulesTest. I'll search the project for any other importer of the old name. The test should keep pinning the same contract: a map of non-null entries gives null, adding a null value gives non-null, and a null argument gives non-null.